The maps screen configures its sliding menu with bare numbers, 2 for the mode and 1 for the touch mode above. Readers can't tell what behaviour these select, and the code could break silently if the library's values change. The calls should state their intent readably, without changing behaviour.

In the maps activity's setup, the code calls getSlidingMenu().setMode(2) and later getSlidingMenu().setTouchModeAbove(1). Both are magic numbers. The intent is a menu openable from both sides and swipe-to-open from anywhere on the content, but nothing in the code says so. The SlidingMenu library has named constants for these values, so I'll import com.slidingmenu.lib.SlidingMenu and use SlidingMenu.LEFT_RIGHT and SlidingMenu.TOUCHMODE_FULLSCREEN instead.

This only holds if those constants really equal 2 and 1 in the library version on the classpath. I still need to check that before relying on it, because otherwise the behaviour quietly changes. I'm not introducing local constants, because that would just copy the library's meaning and could drift from it. No other logic changes, and the surrounding setup stays as it is. Other activities probably use the same literals and are worth a look afterwards. A test should check that the activity's sliding menu ends up in both-sides mode with fullscreen touch above.